In the XYSDK class, the account switch and logout checks compare the incoming type against hardcoded string literals, not against the shared type names. If those names ever change, these checks silently stop clearing auto-login and third-party info. Both checks should follow a single source of truth.

Two methods in XYSDK branch on whether type is "SDK_SWITCH_ACCOUNT" or "SDK_LOGOUT_ACCOUNT". They spell those values out as literals. The first branch resets auto-login, turns it off and clears all third-party info through AccountManager. The second only turns auto-login off. Constants named SDK_SWITCH_ACCOUNT and SDK_LOGOUT_ACCOUNT probably already exist and are visible to this class. I still need to confirm where they are declared and that their values match these literals exactly, or the behavior will quietly change.

I am keeping the constant.equals(type) order, so a null type still just falls through as it does now. Nothing else needs to change, since the meaning stays the same. A test should call both paths with each type and check that auto-login is turned off. It should also check that third-party info is cleared only in the first path, and that an unrelated type or null leaves AccountManager untouched.